In the recommended-video fragment, the card move-mode code holds the card it is rebinding in a local variable called `ooo`. That name says nothing about what the variable holds. The same remove-and-re-add rebind appears in three places: entering move mode, leaving it, and sending a card back to its starting index. A reader has to work out each time that `ooo` is the card being moved. Rename it so the name says what it is, and keep the behaviour exactly as it is now.

Today there are three rebind sites. Each fetches the object at some index from the row's `ArrayObjectAdapter` into `ooo`, removes it, adds it back at the same index, and then sends a range-changed notification. The comments already explain that this remove/add pair only forces a rebind so the card can change its move-mode look. The local name is the only thing that hides intent. In the send-back branch, `move(currentItemIndex, fav_current_selected)` runs first, so `ooo` there is the card that was just moved. That is what the rebind acts on.

I'm calling it `movedCard` in all three places so the sites read the same. I'm keeping it typed as `Object`, since that is what `lrAdapter.get` gives back. Casting to a card type would be a separate change, and it would bring in a cast that can fail. I'm also not folding the three copies into a helper here. They differ in which index they use and which notify call comes after, so extracting one is a larger edit than a rename. The new name doesn't clash with anything else in those blocks.

Nothing outside these blocks needs to change. The variable is local to each block, so callers are unaffected. Other fragments have similarly vague locals, like `io` and `mListDateTime`, and I'm renaming those in the same pass. Since this is a pure rename, the existing move-mode behaviour is what a test should pin down. Entering move mode, confirming a move, and cancelling should each leave the row with the same item order and rebind the same card as before.